Callers of the shared confirm bottom sheet pass the same settings under different parameter names, such as description/message/content and onDismiss/onIconClick/agreeAgreement. Each screen speaks its own dialect and calls don't line up. Every caller, including the book-time-closed sheet, should use one consistent parameter vocabulary, with no change in behaviour.

Today this sheet passes its body text as `description`, hides the sheet from `onDismiss`, labels its button through `confirmButtonText`, runs the caller's callback from `onConfirm`, and sets `isSingleButton = true` to suppress a second button. Other screens reach the same `ConfirmBottomSheet` with `messageText`, `subTitle`, `content`, `dismissText`, `hideCancelButton` and `isShowDismiss`. That drift is the problem. I'm settling on one set: `message`, `onCloseBtnClicked`, `confirmBtnTitle`, `onConfirmBtnClicked`, and `cancelBtnTitle`/`onCancelBtnClicked` only where a second button is wanted. I'm not keeping aliases because they would preserve the confusion.

The single-button flag goes away. Under the unified signature, a second button probably appears only when a cancel title and handler are supplied, so leaving them out should give one button. I still need to confirm that against the component. Behaviour has to stay the same: the close action launches `sheetState.hide()`, and confirm forwards to `onConfirmBtnClicked`. The far-distance sheet and the other callers need the same renames. A preview or UI test should check that only the confirm button renders and that close hides the sheet.